The Dagger component builders in the AI workout screens, and in the user activity history screen, don't follow one naming convention. They expose setter-style methods like setModule and setUserComponent, and they call UserComponent accessors by bare names like userSession() and workoutsRepo(). The parent component's accessors now carry get-prefixed names. Each builder and provider should line up with that so the app builds and injects consistently again.

Right now the Builder in DaggerAiWorkoutPreviewComponent exposes setModule(AiWorkoutPreviewModule) and setUserComponent(UserComponent). Its provider classes fetch UserSession, WorkoutsRepo and AiWorkoutsRepo from the parent through userSession(), workoutsRepo() and aiWorkoutsRepo(). The parent UserComponent is moving to getUserSession(), getWorkoutsRepo() and getAiWorkoutsRepo(), probably because it now uses Kotlin-style property accessors. Once that happens, these calls won't resolve. I need to rename the builder methods to Dagger's usual form: the module method becomes aiWorkoutPreviewModule, named after the module type, and the parent method becomes userComponent. The providers then switch to the get-prefixed accessors.

I'll rename across the board rather than adding aliases. Every sibling component gets the same treatment, including the view-completed, completed-details and complete-rating components, the player component and DaggerUserActivityHistoryComponent, where setComponent becomes userComponent. That keeps the builders uniform, and it covers the comment that names the required builder method. Behavior stays the same: build() and the Preconditions checks, such as checkNotNullFromComponent, stay as they are, so a null session from the parent still throws NullPointerException. Any call sites that use the old builder names in other files still need a look and updating. A test should build each component through the new builder methods with a UserComponent stub exposing the getters, then check that the injected session and repos come from that stub.